The Kuaishou ad provider reads its SDK setup values through config accessors whose names have nothing to do with what they return. It should read the app ID, app secret and display name through accessors that match. That way the values it passes to KsAdSDK.init are clear and agree with the other ad-network initializers.

Today KsAdProvider fills `property`, the value that becomes `appId`, from `config.rewardActivity()`. It fills `androidId` from `config.getAppWebKey()` and passes `config.appName()` as the SDK app name. These accessor names don't describe the values. The local variable names (`property`, `imei`, `androidId`) are just as unclear. That makes it hard to check that the right field reaches each SDK parameter. Two other loaders are moving to the same shared accessors. TTAdInitializer now uses `getDisplayName()` for its app name, and GdtPlatformAdapter uses `getAppId()` for its app ID. So I'll switch this provider to `getAppId()`, `getResolvedAppSecret()` and `getDisplayName()` rather than keep a provider-specific naming.

I'm leaving the rest of the flow alone. The empty-check fallback to `getSourceList(securityKey)` stays, and so does the null guard on the app key. I still need to check that `getResolvedAppSecret()` returns what `getAppWebKey()` returned, since "resolved" may mean extra processing. I also need to confirm what `getAppId()` and `getDisplayName()` return, because the old `rewardActivity()` and `appName()` sources are not obviously the same. A test should pin down that KsAdSDK.init gets the same appId, app name and secret-derived values as before. It should also check that an empty app ID still falls back to the source list.